The login tests don't check what happens when someone asks for a forgotten password with a phone number that matches no account. We want a test that covers this path end to end. After the OTP is entered, the screen must say that no user is found for that number. Without it, a regression in this message could go unnoticed.

WSLoginTest already drives the login flow through its helpers: page, type, awaitOtpSent, Pump.until and a standin server that records requests and hands out OTPs. No existing case follows the forgotten-password path for an unknown id past the OTP step. I want one that types an unseeded number, 9000000001, on WSLoginFragment and taps btnForgotPass. It then waits for WSForgotPassFragment to send the OTP, enters the OTP that standin gives for that number, and confirms.

The risk is checking the message too early. So I pump until standin has recorded a request to api/checkOTP and btnResendOtp is visible again. That visibility is probably the sign that the check finished and failed. Only then do I read the ErrorMessage view errMsg. The test should pin the exact text "Cannot find user associated with 9000000001", with the number included. No production code needs to change for this.